When the phone is turned while the camera is open, the app rebuilds the screen, and the camera's photo then comes back to the new one. Only the repair-report screen has a test for this case. The direct-report, equipment-report, QR-report and record-report screens should also be checked, so that a photo taken across a rotation still reaches the report and is saved.

The repair-report test class holds its own way to simulate this case. It taps the photo button and pulls the camera intent from the chooser. It writes a green JPEG to the camera's output Uri and recreates the activity. It finds the new resumed MainActivity through a private `rebuilt` helper. Then it feeds the result back with `callOnActivityResult` and waits for `iv_photo` to show a bitmap. Every other report screen that takes a camera photo needs the same steps, and copying them into four more classes is not a good option. So I am moving `rebuilt` and the whole sequence into the shared `Backend` helper as `cameraPhotoOnRebuiltScreen`. It takes the old activity and returns the new one. The repair-report test then shrinks to one call, and its now-unused imports go.

For the direct-final screen, I reach it by previewing S0011 and tapping the scan button. I wait for `navigation_direct_final`, then call `settle()` so the screen is idle before recreation. On the rebuilt activity I tap the button again, wait until navigation returns to `navigation_record`, and preview S0011 again. The test should pin down that `imageView5` now holds a bitmap, because that proves the photo taken before the rebuild was saved with the record rather than lost. Waiting on the bitmap, not asserting it at once, allows for the asynchronous load.